Several presenters take parameters with misleading names: genderBean for a list of categories, start and sonSum for paging counts, and "one" and "two" elsewhere. These names hide what each value means. Rename them to say what they hold, without changing any behaviour.

In the book stack presenter, onCategoryChannelList takes a List<SonCategory> named genderBean, though it holds categories, not gender data. It passes the list straight to showCategoryChannelList. onCategoryBookList takes two ints named start and sonSum and forwards them untouched to showCategoryBookList, and its doc comment repeats those names. The ints are probably a total and a maximum from the paged response, so I'll name them total and max and update the comment to match. categories suits the list. I'm fixing only the names, not the data flow. The presenter should keep forwarding exactly what the model gives it.

Java parameter names are not part of the method signature, so the @Override methods still match the model callback interface. The order of the arguments passed to the view must stay the same. I'll give the sibling presenters the same treatment. The portal and boutique callbacks become totalCount and totalPage. The pay-list callbacks become totalPage and max. In the reader presenter, addShelf's argument becomes bookId, onSuccessEvent's "one" becomes curChapter, and readLastChapter's argument becomes chapterOrder. The parameter names in the matching interfaces and views still need a look for consistency. A test only has to confirm that the view gets both ints and the list unchanged and in their original order.